SegmentManager offers two names for one quantity: getUnassignedBytes, which holds the logic, and getDownloadedBytes, a thin wrapper that just calls it. Callers use the misleading name for the number of bytes already downloaded. There should be one clearly named accessor, used everywhere, so that progress reporting and resume logic read correctly.

Today getUnassignedBytes starts from nextOffset, subtracts the length of the unfinished segments, and returns the result clamped at zero. Its javadoc says as much. That value is the contiguous amount already fetched, not "unassigned" bytes, and getDownloadedBytes only forwards to it. DownloadTask uses the odd name in two places: when filling info.mDownloadedSize, and in startPartialDownload for the startDownloadAt offset. ChunkWriterTask uses it in the check that drops resumability when nothing has been downloaded. The confusion is in naming only; the computed values are correct.

I'll move the body under the getDownloadedBytes name and delete the wrapper. I'm not going the other way, keeping getUnassignedBytes as the real name, because it describes the wrong concept. The synchronized modifier and the clamp to zero both stay as they are. Every caller must switch to the new name; any other references should probably be checked as well. Behaviour shouldn't change, so existing progress and resume tests should still pass unmodified.